The network client has one settled set of method names, but the wallet screen and several other screens still call it by older or ad-hoc names. Some screens use another accessor for the client, and one name now refers to a different call than the caller expects. As a result, the same request goes by several names across the app, and call sites drift out of step with the client. Every caller should use the client's current names, so that each request has exactly one name. Behaviour, callbacks, arguments and UI handling must not change.

In the main wallet fragment, every server request goes through `WalletApiClient.getInstance(...)`. The method names it calls there no longer agree with the rest of the app. The trustline dialog fetches fee and info data through `getTokenInfo`. The pending-notification check uses `getPendingNotifications`, and the account value header uses `getPortfoValue`. Both isAuth-on-live-network branches load the account with `getAccount`, and both push-token paths use `sendFirebaseToken`. Other screens reach the same requests under still other names, such as `loadAccount`, `getBasicInfo`, or `instance(...)` in place of `getInstance(...)`. The need comes from this spread of aliases, not from any bug in how the responses are handled.

I am moving every call site to one vocabulary. Account loading becomes `getAccountInfo` everywhere. The token and trustline info request with a `TokenInfoCallback` becomes `getTrustlineInfo`. The portfolio value becomes `getPortfolio`, and the notification check becomes `checkPendingNotifications`. The push token update becomes `updateFcmToken`. In the other screens I also switch `instance` to `getInstance` and rename contract, escrow, province-code, merchant-edit, refund and asset-description calls in the same spirit. I could keep the old names as thin forwarding aliases on the client and leave callers alone. That would keep the duplication I want gone and leave two names per endpoint, so I am changing the callers instead.

One trap needs care. In the token details screen, `getTrustlineInfo(token, issuer)` currently fetches an asset description. Under the new naming, `getTrustlineInfo` means the `TokenInfoCallback` request, and the description fetch becomes `getAssetDescription`. If any caller still passes `(token, issuer)` to `getTrustlineInfo`, it will fail to compile or, worse, resolve to the wrong overload. So I have to rename the description caller at the same time as the info caller. I also need to confirm that no leftover overload with that signature survives in the client.

Everything around the calls stays as it is. The callback interfaces (`TokenInfoCallback`, `ResponseCallback`, `AccountCallback`) and their `onResult` signatures are unchanged. So is the lambda argument taking `isOk`, `PortfoValueResponse?` and an ignored error string. The push-token block still calls the client only when `loadFireBaseToken()` differs from `loadFireBaseTokenSended()`, and still records the token as sent and logs the analytics event right after. The second `updateFcmToken` call, near `logVersionInfoShown`, keeps passing `loadFireBaseTokenSended()` exactly as before. I am not changing any arguments here.

Other files also need the update. I still need to check that the client itself exposes exactly these names with matching parameter lists. I also need to search the rest of the project for any remaining callers of the old names: `getAccount`, `loadAccount`, `getTokenInfo`, `getBasicInfo`, `sendFirebaseToken`, `getPortfoValue`, `getPendingNotifications`, `instance(` and the contract, escrow and merchant variants. Any mocks or fakes of the client probably need the same renames.

For tests, the main guarantee is that the project compiles with the client's new surface and no stale names remain. Beyond that, a test with a fake client should confirm that each caller still reaches the same endpoint. The trustline dialog should receive `fee_destination`, or an empty string when it is missing. The description fetch with token and issuer should land on the description request rather than the info request. The push-token path should call the client only when the stored and sent tokens differ.